The wallet screens no longer compile against the current shared architecture and contract APIs. Super calls to `inject` and `init` are reported as ambiguous. The list view-type and number-formatting calls use parameter names that no longer exist. The wallet screen needs to build again and still behave the same: presenter wiring, the two card layouts in the list, and points shown with a space as the thousands separator.

In `OmvWalletScreen`, `inject` and `init` call plain `super`. That now fails, probably because the screen inherits a default implementation of each from more than one supertype, one of them `OmvWalletContract.OmvWalletView`. I will qualify both calls with `OmvWalletContract.OmvWalletView`, matching how the sibling screens (add, edit, scanner, card details, customer card details) are qualified with their own contract views. I should still check that the skipped supertype's `inject` or `init` does nothing this screen relies on. `Architecture.CLMListView.ViewType` now takes `type` instead of `viewTypeId`, so both entries are renamed and keep ids 1 and 2 for the customer-card and more-cards layouts.

The points formatter no longer accepts `groupingDigits` or `leaveNoDalsAfterDot`; it takes `groupingUsed`. Grouping maps across directly. The old no-decimals flag has no replacement here, so I need to confirm the formatter still prints whole points without a decimal part. The customer card details screen makes the same move to `groupingUsed`, dropping `useGrouping` and `isInteger` instead.

A test should pin down three things:
- A large points value renders with ',' as decimal separator and ' ' for grouping, with no trailing decimals.
- View types 1 and 2 inflate the right layouts.
- The presenter is set in `inject` before `init` uses it.